The preset editor's state fields are typed as MutableBooleanState, but they hold strings and nullable error text, not booleans. The same type appears across the timer-settings screens, where it also holds a selected Preset. The type name misleads readers, and the code does not line up with the standard Compose state type that the rest of the UI expects. I want these state holders to use Compose's own mutable state type, and the constructor parameters to have meaningful names. Behaviour must not change: the error styling, the shared disabled state of the buttons, and which argument feeds which field.

PresetEditorContent keeps three state references: nameState, savingState and errorState. All are typed as runtime.MutableBooleanState. Their contents are plainly not booleans. The name is cast to String, any non-null error String switches on the error style, and only savingState is read as a Boolean to disable the Button. The constructor takes three anonymous mutableBooleanState parameters. The second is stored in errorState and the third in savingState, the reverse of the field declaration order, and the class comment says so. Nothing but the comment protects that mapping.

I am switching these fields and locals to androidx.compose.runtime.MutableState. That is the real generic state type, and its getValue/setValue already match how the code uses these objects. I am also naming the constructor parameters nameState, errorState and savingState, so the reversed order is visible in the signature. I could just rename the existing wrapper type. That would keep a separate state abstraction alive next to Compose's own, though, and the sibling classes (SaveDialogContent, NameFieldHandler, NotificationPermissionAction, PresetSelectAction, ApplyPresetAction) share the same instances. So all of them have to move to the same type together. Otherwise the objects passed between them stop type-checking. In the same pass those files move to the kotlinx coroutine launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and to ActivityResultLauncher for permissions.

Behaviour inside the composable stays the same. The String and Boolean casts remain. An empty error string still counts as an error, because the check is only against null. Both buttons still read savingState, so they disable together. The remembered ExclusiveToggleLambda still gets nameState and errorState. The callers that construct PresetEditorContent probably pass positional arguments. They need a look to confirm they already pass error second and saving third, because named parameters don't change positional binding.

A test should build PresetEditorContent with three distinct state objects and check that the second argument lands in errorState and the third in savingState. It should also check that the button is enabled exactly when savingState holds false. Finally, it should check that an empty-string error still triggers the error style while null does not.